In InstrumentDeleteConfirmListener, the constructor parameters are named `instrumentdeleteclicklistener`, `list`, `list1` and `list2`, and onClick's are `dialoginterface` and `i`. These say nothing about which list is the favorites, the configurations or the tunings, so the deletion code is easy to misread or miswire. The parameters should carry meaningful names, with behavior unchanged.

The constructor takes an InstrumentDeleteClickListener and three Lists and stores them in the final fields parent, favorites, configurations and tunings. The only hint of which list is which is the order of the assignments. onClick deletes the tunings and then `parent.manager.editedInstrument`; the comment says favorites and configurations go first. It then dismisses the dialog, sets RESULT_OK and finishes the manager. Nothing here is broken. The problem is readability: `list`, `list1` and `list2` make a swapped argument at a call site hard to spot.

I'll give the constructor parameters the same names as the fields and assign through `this.`. That keeps the names consistent with the fields, and I don't need a second naming scheme. For onClick I'll use `dialog` and `which`, the usual DialogInterface.OnClickListener names, and update the `dismiss()` call to use `dialog`. This is a pure rename, so the order of parameters and the delete logic stay the same. Callers pass arguments by position, so nothing else needs to change.